The proxy route handlers, PlainProxyHandler among them, import helpers and a return type whose names are unclear. They are used for parameter null checks, for an empty-list fallback and for the type that `createRequest` returns. A reader cannot tell what these calls do or what kind of object comes back without looking elsewhere, so the handlers are hard to review and maintain. The handlers should use the plain, well-known library types and functions for these jobs, with unchanged behaviour. Readers should be able to see at a glance that `createRequest` returns a fragment.

In PlainProxyHandler, `resolveTarget` and `createRequest` start by passing each parameter, with a label from `StringDecoder` or `XorDecoder`, to `ooO0OO00_2.oOo000O`. `createRequest` is declared to return `oO0o0o_2`, and the route list getter falls back to `o0000Oo_2.OooO0o()` when the settings holder, the primary config or the interstitial list is null. Going by how they are used, these are probably the Kotlin not-null parameter check, the standard empty list and an AndroidX `Fragment`. The names themselves say none of that, and that is the problem.

I'll change the three imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `androidx.fragment.app.Fragment`. The four checks become `Intrinsics.checkNotNullParameter`, the fallback becomes `CollectionsKt.emptyList()`, and `createRequest` declares `Fragment` as its return type. The label arguments, the `setLabel` call, the `HandlerRegistry.INSTANCE.dispatch` call and the `QueryOptions` built from `adItem` and `getName()` all stay exactly as they are. I'm not rewriting the method bodies or rethinking the null-handling chain. The only goal is to make the existing calls readable.

This can't stop at one handler. `createRequest` overrides a method on `RouteInvoker`, so the base declaration and the `Processor.createResult` return type must agree with `Fragment`. I still need to check both of those, along with every caller that consumes the result. The System, Secure and Auto handlers get the same treatment. Two of them also use `ooO0OO00_2.oooOOO00` for a string comparison, which becomes `Intrinsics.areEqual`. `HttpClientProvider` moves to OkHttp, Retrofit and `LazyKt`. The project also needs the kotlin-stdlib, AndroidX fragment, OkHttp and Retrofit dependencies actually present on the classpath.

A test should pin down three things. A null `adItem` or `activityRef` still throws. `createRequest` returns whatever `Processor.createResult` yields, typed as a `Fragment`. The route list is empty rather than null when the settings holder or primary config is missing.